On a place profile, if a check-in fails and the server returns nothing, the user sees an error toast but the check-in button stays disabled and the screen stays in its busy state. Also, after a place gains a legend, the legend view does not reappear. Both should recover properly.

In the check-in callback, when the result c is null, the code shows the error_server_default toast and returns right away. Presumably the button was disabled and the stateHelper switched to a loading view before the request went out, and nothing undoes that on this path. So the user ends up stuck with no way to retry. The fix is to re-enable activity.button and call activity.stateHelper.showMain() before returning. That matches what the success path probably relies on, and it keeps the recovery local instead of adding a shared cleanup. I still need to check that showMain is the right state to go back to.

Separately, the method that "reverses what hasNoLegend hides and shows" hides no_legend_text and shows the count texts. It never makes legend_of_place visible again, though hasNoLegend probably hides it, so I set it back to VISIBLE there. Tests should cover a null check-in result leaving the button enabled and the main view shown. They should also cover a move from no legend to a legend, where legend_of_place has to become visible.